Signature stickers are created with a bare numeric position argument `2` in several places: the document edit screen, the drawing screen and the extend click handler. Readers cannot tell which corner that means, and the call sites could drift apart. Make each call state its icon position by name, without changing behaviour.

In ScreenEditDoc, both signature paths build a `BitmapStickerIcon` from `Drawable.createFromPath(signatureResult)` and pass the literal `2` as the second argument. This happens in the branch that brings `stickerLayout` to the front before adding, and in the later branch that does the same. The number is the icon's gravity/position, but nothing at the call site says that. The Kotlin `Draw` activity and `ExtendClickListener` pass the same magic `2`. I want to use the class's named constant `BitmapStickerIcon.LEFT_BOTTOM`. I'm assuming it equals `2`, but I still need to check the constant's value in `BitmapStickerIcon` so the placement doesn't move.

I'd rather use the existing constant than add a local one in each activity. A local copy would repeat the magic value and could disagree with the library's own definition. All four call sites have to change together so the codebase is consistent. The surrounding try/catch and `addSticker` logic stay as they are. No behaviour should change, so the useful check is that a signature sticker still shows its icon in the same corner on every screen.